The screen's binding exposes the new-scan button, the bottom list and the list card's sort control, but not the empty-state view shown over the list when there are no scans. Screen code needs that view to show or hide it when the scan list is empty.

Today the binding finds newScanButton, bottomList and sortByButton from the root constraintLayout by id. The sort button is wrapped in a nested RecentListCard holder that groups the list card's own controls. Nothing looks up the emptyState view, so callers would have to call findViewById on the root themselves. That breaks the pattern of going through the binding.

I could add emptyState as another flat field. But the file already groups related views into small static holders, so I'll add a Content holder for the area over the list. For now it holds only emptyState, and it is built in the constructor next to RecentListCard. If the layout has no emptyState id, findViewById returns null without any error, so I still need to confirm the id exists in this screen's layout. The field should be final and set once. A test should inflate the layout and check that content.emptyState is non-null and is the view with id emptyState.